The field that holds an image's orientation in degrees is called `kind` in BaseImage and everywhere it passes through. Readers have to lean on a doc comment to learn what it means. Rename it so the code says plainly that it is the orientation, with no change in behaviour.

Right now BaseImage stores a protected final int `kind`, and its constructor takes it. ImageItem returns that field from getOrientation(). ImageQueryLoader.createItem reads it from column 3 into `image_kind` and passes it along. The ImageItem class comment even says the "kind" column is really the orientation in degrees. The name is simply misleading. I could add a getter or just document it better, but renaming the field itself is the honest fix, and the comment that apologises for the name can shrink. The name could also come from somewhere I haven't checked yet, like a column constant, so I'll confirm nothing else depends on it.

The same rename runs through the BaseImage field and constructor parameter, the ImageItem constructor parameter and its getOrientation body, the loader's local variable, and both doc comments. The column index stays 3, and the argument order in both constructors stays as it is. Other BaseImage subclasses that read `kind` probably exist and still need a look. A test should pin that getOrientation() returns the integer from cursor column 3.